The input form's event and place text fields are built with a bare 0 as their input constraint, and a comment is needed to explain that this means "any text". Readers should be able to see the intended constraint directly in the code, with no change in behavior.

Right now refreshFields creates a new DateField and two TextFields on every call. Both fields are capped at EVENT_SIZE, which comes from MyCanvas.fittingText(). Their constraint argument is the literal 0, and the comment above explains that 0 is TextField.ANY. The number tells a reader nothing by itself, and the comment can drift from the code. I will pass TextField.ANY instead and cut the comment down to the part that still adds something: that each call builds new fields and EVENT_SIZE caps both. The value doesn't change, so input behavior stays the same.

The same cleanup is happening in MyCanvas: 0x10 becomes Graphics.TOP, and java.lang.System is shortened to System. So the aim is named constants throughout, not a change in logic. I'll leave the anchor 0 in drawImage as it is, since it keeps its explanatory comment. A test only needs to confirm that both fields still accept free text up to EVENT_SIZE characters.